The ReturnFromDetail event refers to its payload through an import alias, which hides the real type and makes the code harder to read and search. The event should name the type it actually carries, and all its users should keep working as they do today.

Right now the file imports app.event.Placeholder under the alias DetailResult, and ReturnFromDetail declares its private result field as DetailResult. Anyone reading the event thinks there is a dedicated detail-result type. Searching for DetailResult only turns up the alias, and searching for Placeholder finds only the import line and misses the field that uses it. The alias adds indirection and no real type safety, because it is the same class. I'd rather drop the alias and name Placeholder directly than create a new wrapper type, since nothing in this file needs a distinct type.

The field stays private, and the comment still holds: handlers cannot read it, but it still counts in equals and hashCode. Callers that build ReturnFromDetail with a Placeholder compile unchanged. Other files that use the DetailResult name keep their own imports unchanged, since an import alias applies only to the file that declares it. A test should confirm that two ReturnFromDetail events with equal placeholders are equal, and that different ones are not.